The shelf cover view places its background, cover image, corner tags, title text and download status bar using layout values that it expects to read from BookResources, but BookResources does not provide them. As a result the shelf cannot be built or drawn. These positions should be worked out once from the existing pixel sizes, so that the background and cover are centred on each other, the tags sit on the cover's top right corner and the status bar sits near its bottom. The download progress bar should also fill exactly the bar's width when a book is fully downloaded.

BookResources already holds the basic sizes: book and cover width and height, offsetX, iconMargin, gapSmall, lineHeight, textMarginSmall and progressInset, among others. initResources converts the dip values to pixels; updateHeight is the last conversion before the block that decodes bitmaps only once. The cover view reads coverLeft, coverTop, bgOffsetX, coverPaddingTop, iconOffsetX, statusIconX, statusOffsetY and similar fields, and none of them exist yet. I will add them as public static ints and compute them in initResources, right after the pixel conversions and before the guarded bitmap decoding. That way they always come from the pixel sizes currently in effect.

The derivations follow from the intended geometry. coverLeft is offsetX plus iconMargin. bgOffsetX and coverPaddingTop are half the width and height differences between book and cover, which centres one on the other. coverBottomY is coverTop plus the padding plus the cover height. The status row is anchored at the cover bottom minus two icon margins. The bar's maximum length is coverWidth minus its x start minus three spacings. I am deriving these values instead of hardcoding dip constants in the view so that they stay consistent when the base sizes change.

For the progress bar, the book's progress value is meant to be in bar pixels rather than a real percentage. So I also add progressScale, which defaults to 100 before initResources runs and is then set to barMaxCount. Book.getProgressPercent probably needs to read it, and that needs a look. A test should check that after initResources the cover sits centred inside the background and that a fully downloaded book produces exactly barMaxCount pixels. It should also check that barMaxCount stays positive for the smallest cover sizes.